Two assertions in the block-screen tests are harder to read than they should be. The special-browser test throws away one started intent with no hint of which activity it was. The back-key test checks that the activity is not finishing by negating inside `assertTrue`. I want both tests to state their intent plainly, with no change to what they verify.

In the special-browser test, the activity starts with the `SpecialBrowser` extra. A bare `nextStarted()` call then drains one started intent before the launch-browser button is clicked, so that the next `nextStarted()` returns the `BrowserActivity` intent. A reader cannot tell what is being skipped. Opening the block screen in this mode also launches `ActivateInfoActivity`, so I'll note that name next to the call. I'm leaving it a plain drain and not asserting on its class name, because that would widen what the test checks, and this is meant to be a readability pass only.

The back-key test ends with `assertTrue(!activity.isFinishing())`. It works, but the negation is easy to miss. I'll use `assertFalse(activity.isFinishing())` so the intent reads directly, and add the static `assertFalse` import next to the other JUnit asserts. The other checks stay the same: `onKeyDown` returns true for BACK and a home-category intent is started. So the tests should pin exactly the behaviour they pinned before.